The unit-building step in MultiStepAction no longer lines up with the word lookup object and the word grouping helper it depends on. Their fields and the profile-word helper now go by different names, so this call site refers to members that no longer exist and the build breaks. I want this code to use the current names so the study units come out exactly as before for every sort order and for membership mode. Nothing about grouping, page sizing or unit numbering should change. This only restores the build and keeps the code consistent with its dependencies.

Right now the block picks a source list and calls WordGrouper.buildUnits with the lookup's membership list, the page size i5 and a boolean flag. In membership mode with ROOT_FREQUENCY it groups against the lazily computed headword list with the flag true. In membership mode otherwise it groups against bodyWordIds with the flag false. For ROOT it takes the families of the frequency policy. If there is no policy it calls the sort-order source, and if that returns null it keeps da.w_2.a, all with the flag true. In every other case it collects the profile words from the membership delegate and chunks them with PageSizes.clampPageSize(i5), numbering units from 1. The trouble is only the names. The lookup now exposes instances, headwordIndex$delegate, families, frequencyPolicy$delegate, sortOrder and membership$delegate, and the helper that was collectWords is now distinctByNormalized.

I am mapping each old member to its new name one for one and leaving the control flow alone. I could restructure the branches, but that would mix a behaviour change into what should be a mechanical fix. One thing to watch is that the lookup's field is now called sortOrder, the same name as the local sortOrder variable in the conditions. Because the field is always reached through wordLookup, the two do not clash, but I will check each reference carefully. I also need to confirm that distinctByNormalized does the same job collectWords did. Its name suggests it removes duplicates by normalized form, and if that differs from before, the chunk counts would change.

Other files are being updated alongside this one, so the rename of the lookup fields probably touches more callers, and those still need a look. A test should fix the units for each path: both membership-mode branches, ROOT with a policy, ROOT with no policy and a null sort-order result, and the chunked default, including its 1-based numbering.